FriendModel exposes the same display name three ways: UIName, uiName, and uIName, which needs a JVM-name workaround. Callers are inconsistent and the accessors are confusing. Consolidate to one display-name property that all Kotlin screens use, without changing which name is shown.

FriendModel currently has a UIName property that returns noteNick when it is non-empty and nick otherwise. It also has two aliases. uiName simply forwards to it. uIName needs @JvmName("getUIName2") so its getter doesn't clash with UIName's getUIName. The friend detail screen here reads uIName for nameView, and other screens read UIName or uIName. I'm turning UIName into a plain getUIName() function, which probably keeps Java callers working through the same getter name. I'm also dropping the uIName alias and pointing every Kotlin caller at uiName.

In this activity the only change needed is that nameView reads friendModel?.uiName. The null-safe call stays as it is, so a null friendModel still gives null text. The V2 detail activity and ChatListFragment need the same switch. A test should check that the detail name shows noteNick when it is set and nick when noteNick is empty.